The test comments in the live message parser tests begin with short labels such as "L1:", "L2:" and "L3:". These labels mean nothing to a reader and do not match the test names. Remove them and keep the sentence that says what each test checks.

Three tests in LiveMessageParserTest have a comment above them that starts with an identifier: "L1" for roomGetsFramesSendsHeartbeatsAndClosesOnLeaving, "L3" for pausedRoomDropsIgnorableMessages and "L2" for codesPickClassesAndTemplatesExpandValues. The labels are even out of order within the file. They probably point to some outside list of cases. That list does not live with the code, so a reader only sees opaque tags ahead of otherwise clear sentences. Renumbering them would keep the same problem. Dropping the prefix and capitalising the first word leaves each comment able to stand on its own.

The same labelling style appears in the doll tests ("D1 and D2", "D3") and the roll table game view tests ("G1" to "G4"). Those get the same cleanup at the same time so the test files read consistently. Only comments change and the test bodies stay untouched, so behaviour is identical. Nothing new needs testing, but the tests should still compile and pass as before.